The end-to-end booking test jumps over the place step. It writes a ready-made place straight into the wizard's view model instead of going through the address search the way a user does. So the search field, the autocomplete predictions and the picking of a prediction are never tested, and a break in that path would still let the test pass. The test should reach the delivery times by typing an address into the search field and tapping one of the suggestions it returns, the same as a real customer booking a car.

Right now the test builds PlaceActivity and pulls PlaceViewModel out of it through Koin's getViewModel. After confirming the calendar step, it waits for placeSearchContainer to exist. Then it sets wizard.placeEvent.value to a hand-made Place holding the address "Тверская, 1" and a LatLng. That posts the result the search would have produced, so everything from the text field through the prediction list to the code that turns a chosen prediction into a place goes unchecked. The test only proves that the screen reacts to a placeEvent.

I want to drive the step through the UI instead. I will type a query into editTextAutocomplete, for example "Тверская 7". Then I wait on rv_autocomplete_predictions until its adapter reports items and at least one child view is laid out, and click the first child. Waiting on the adapter count alone is not enough, because Robolectric may not have laid out the rows yet, and getChildAt(0) would then be null. So the wait checks both conditions.

The search presumably runs through some place source that the test setup (the standIn import hints at this) has to answer without a network. I still need to confirm that a query like this returns predictions in the test environment. If it does not, the awaitMain simply times out, which at least fails loudly rather than passing. The map still never becomes ready, so clicking a prediction has to lead to a place without map interaction. Probably the prediction click resolves the place details itself, but I need to check that.

Once the view model is no longer touched, the PlaceViewModel, getViewModel, LatLng and Place imports become unused and go away, and EditText is imported. The rest of the flow stays as it is, starting with waiting for deliveryTimesList to fill and clicking its first entry. The test now pins down that typing text yields predictions and that tapping one advances the wizard to the delivery times.